The recharge screen, like several other screens (register, submit order, login), hard-codes full server addresses inline. This covers the user-auth check, the WeChat/Alipay pay-up call, the balance top-up call, the rider tip call, and the host prefix added to web links opened in the web view. Switching environments or hosts means editing string literals scattered across files, and some screens already point at a different host than others. All requests and web links from these screens should resolve through the app's one shared network configuration. The payloads and behaviour should stay exactly as they are.

RechargeActivity currently builds its HTTP calls with literal URLs passed straight to HttpUtils.getInstance().postJson. There are four of them. The Nologin/user_auth check uses type 2 and request code 43. The Pay/weixin_alipay_payup call uses code 30 and adds paypass when payType is 3. The Usermine/add_payup top-up uses code 32. The Myorder/dasang_qishou tip to the rider uses code 29. When the auth response carries a link, the activity also builds the bannerTop extra for WebViewActivity by prefixing the returned path with a hard-coded host. Nothing in the request bodies or handler logic is wrong; the problem is only where the addresses live.

The cause is that these screens never went through the shared config in com.valtavia.jmsx.net.Constans, which the project probably already uses for BaseUrl, IP and ImgUrl. The same literals are duplicated in RegisterActivity and LoginActivity, and SubmitOrderActivity repeats the user_auth path on another host. SubmitOrderActivity even uses a different host from the others, so the screens can quietly diverge. I'll import Constans and swap each literal for a named field. JIA_MENG_URL covers user_auth, CHONG_ZHI_URL covers the pay-up, CHONG_ZHI_YU_URL covers the top-up, and ORDER_DA_DRIVER_URL covers the tip. Constans.IP becomes the web-link prefix. I still need to check which of these fields already exist and add any that are missing.

I could write Constans.BaseUrl plus a path suffix at each call site, the way the login flow is moving to for phone_login. That would still scatter path fragments across activities, though. Named endpoint constants keep every address in one place and make the call sites readable. I'll keep the rest of each call untouched: the JSON keys, the request codes 43, 30, 32 and 29, the handlers, the showLoadDialog calls, and the joupCode 4 extra.

The risky spots are string joins. The old prefix had no trailing slash, and the returned webUrl is concatenated directly onto it. So Constans.IP must end the same way, or the link gets a doubled or missing slash. The endpoint constants also need to match the existing paths exactly, including the mixed case of segments like Nologin, Pay, Usermine and Myorder, in case the server is case-sensitive. In SubmitOrderActivity the old literals used the other host, so routing it through the shared constants changes which server it hits. That is intended, but worth confirming. The other screens being converted, plus any remaining files, need the same import and replacements.

A test should pin down that each constant resolves to the exact endpoint string previously used, and that IP plus a sample relative path yields a well-formed URL. It should also confirm that each call still posts the same body with the same request code, including paypass only for payType 3.